On the share page, tapping the share area (the card with today's and the best day's step counts) does nothing. A tap there should save a watermarked picture of the area and open the share dialog with that saved picture, so users can share the image itself.

Right now ShareActivity wires click listeners only on the WeChat, moments and QQ icons, and each of those calls share() with a platform name. mShareAreaRl has no listener, so a tap on the card is ignored. I'll register the activity as its click listener and add a share_area_rl case to onClick. It captures the area with captureShareArea(), the same capture the platform shares use, then hands the bitmap to ScreenCaptureHelper.addMarkerAndSave. That helper adds the watermark, writes the file and starts ShareDialogActivity with the path. I still need to check that addMarkerAndSave really puts the path under a "filePath" extra. I reuse the helper rather than writing a second save-and-launch path inside the activity. I'll also extend the class comment.

The test belongs in ShareTest, right after the QQ check. It clicks share_area_rl and takes the next started activity. It asserts the component is ShareDialogActivity, and that the file named by "filePath" exists and is not empty. A zero-length file would mean the capture or save failed quietly.